The SMS tests count every notification posted in the test. Another component, Vigía Mensajes, also receives the same SMS and posts its own notification on its own channel, so the tests wait for the wrong count and fail on the single-notification check. They should only look at Vigía's own alerts.

Right now esperarAvisos polls shadowOf(avisos).allNotifications until the size reaches n, and the first test asserts that allNotifications.single() has the title "SMS con enlace sospechoso". Vigía Mensajes also gets the incoming SMS and posts its own notification, so the shadow manager holds more than our alerts. The wait can return before Vigía's alert is posted, and single() fails outright when there are two. What the test means is "Vigía's alerts", not "all notifications".

Filtering by channel is the cleanest way to tell them apart, because Vigía posts on "vigia_alertas" and Vigía Mensajes uses its own channel. I'll add a small helper that filters allNotifications on channelId, then use it both in the wait loop and in the title assertion, so the count and the check agree. Filtering by title instead would be brittle, since the titles differ between cases. The existing count expectations (1, then 2) and Detections.all stay as they are. The tests should then pass no matter how many notifications the other receiver posts.